In the OTG folder listing, the list of root children that still exist is called `selected`. That name suggests a user's selection, which it is not. I want it to say what it holds, the children that exist, so that readers don't confuse it with selection state. Behaviour must not change.

In FileListTask, the code lists the OTG root's DocumentFile children, keeps those whose exists() returns true in a raw ArrayList named `selected`, and then iterates that list cast to ArrayList<DocumentFile>. From there it builds document-URI paths from the OTG tree URI and partition prefix, skipping names that start with ".". Nothing in this list is a selection. But this is a file picker whose adapter extends a selectable adapter, so `selected` easily reads as user-chosen items. Renaming it to `existing` states the filter condition directly. The same cleanup elsewhere in the codebase renames `showThumbnails` to `usbConnected` and drops snake_case and `m` prefixes. I'm keeping this to a rename only.

I'm leaving the raw type and the cast alone. Tightening the generics is a separate change and could mask a behavioural slip. Both the add inside the filter loop and the iteration must use the new name. A test should confirm that nonexistent children are still excluded and dot-prefixed names are still skipped.